StatisticsListener publishes each TRTC statistics snapshot through a state flow, but the code refers to it through the opaque types hc.o_2 and hc.y_2 and an unexplained method e. The wanted outcome is that it reads as standard kotlinx MutableStateFlow usage, with no change in behavior.

Right now the listener builds an ArrayList of AVStatistics and stores it in store.featuredHostListState. It holds the field as hc.o_2, casts it to hc.y_2, reads getValue(), and calls e(current, arrayList) in a loop until that returns true. Judging by the loop, e behaves like compareAndSet. Since the new list does not depend on the value that was read, the loop is only a retry that replaces whatever is there. The names hide that, so anyone reading the code has to guess what e does. I will type the local variables as kotlinx.coroutines.flow.MutableStateFlow, add the import, and call compareAndSet. The loop's meaning stays the same.

I could collapse the loop into a single setValue. LiveRoomObserver2 already makes a single call with no loop, and there g(null, list) becomes setValue. Here I keep the retry so the change stays a pure rename. The same renaming goes into the quote lambdas, DisableMessageCallback, LiveRoomObserver2 and probably other files. I still need to check the declared type of featuredHostListState in the store. A test should confirm that after a callback, featuredHostListState holds the new list.